The chat tests check that a voice clip is sent to the partner, but never that it plays when tapped. A bug in playback, or in the "audio playing" flag being cleared when the clip ends, would go unnoticed. The tests also leave every screen they open alive after they finish. MainActivity's static instance and EventBus subscribers then carry over into the next test, which can make results depend on test order. The sent-clip test should also show that the clip plays and then stops. Each test's screens should be torn down when it ends, as leaving the app does.

Right now each chat test makes its own Host. Most do it through chatsTab, which builds a new Host, starts MainActivity, taps the messages tab and returns it. The MessageActivity and ChoosePhotoActivity tests construct one inline. rows is a static helper that takes the Host as a parameter. Nothing ever destroys the activities a Host started. When a test returns, MainActivity and whatever it opened stay in the created or resumed state. Anything they registered, such as MainActivity.getInstance() or EventBus subscribers, is probably still live when the next test starts.

Host is gaining a close() that pops its activity stack from the top and runs pause, stop and destroy on any controller whose activity isn't already destroyed. To use it reliably I want one Host per test, closed in an @After. So the Host becomes a final field initialised per test instance, and tearDown calls host.close(). Closing at the end of each test body would be skipped whenever an assertion fails, which is exactly when leaked state is most likely to confuse the next test. Wrapping every test in try/finally would be noisier and easy to forget. With the field in place, chatsTab starts the field's host instead of a fresh one. The tests stop capturing its return value and just call it. rows drops its parameter and reads the field. The two tests that start MessageActivity and ChoosePhotoActivity directly also use host.start.

close copes with the edge cases I can think of. A test that never starts anything leaves an empty stack, so close does nothing. Screens that finished on their own, like a viewer the test backed out of, are skipped by the isDestroyed check rather than destroyed twice. Destroying from the top down mirrors leaving the app, so child screens go before MainActivity.

For playback, I extend chatSendsTextPictureAndVoiceAndShowsIncoming after the partner's incoming message is checked. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will play it. I take the clip's URL from the first message already collected in sent, under audio.url. I register it through DataSource.toDataSource, using host.top() as the context and a MediaInfo of 1000 ms duration and 0 preparation delay. Then I tap rl_right_audio.

The app reports playback through the shared-preference flag "audio_playing", read through S.getBoolean. So the test waits up to 3000 ms for it to become true. It then waits 1500 ms, which is longer than the 1000 ms clip, and asserts the flag is false. The default is true in that last read, so a missing key fails the check instead of passing silently. That pins down both halves: the tap starts the player, and completion clears the flag. The picture-viewer step stays after this and still expects LookPictureActivity on top.

The imports follow from that: assertFalse, S, After, ShadowMediaPlayer and DataSource. The method's comment should now say the clip plays. I should still look at whether other test classes keep their own Host instances and would benefit from the same teardown. That is outside this file, though.